The SDK's resource lookup helper is a class called `f` with a single method `a`, so every call site reads as `f.a(context, "layout", ...)`. Nobody reading the adapter or the expandable view can tell what that call does without opening the helper. It returns a resource id by type and name from the host app's package, and that should be obvious at the call site. The helper and its method need descriptive names, and every caller needs to use them. Behaviour must stay exactly the same: same lookups, same return of 0 when nothing matches.

Today `MessageAdapter.getView` inflates `zq_sdk_item_message_row` and finds `tv_title`, `tv_content`, `iv_arrow` and `row` through `f.a`. Its expand listener also uses `f.a` to swap the arrow drawable between `ic_zqsdk_sdk_up` and `ic_zqsdk_sdk_down`. The helper itself is a one-liner around `context.getResources().getIdentifier(name, type, context.getPackageName())`. The only thing wrong with it is the name. A reader scanning the adapter sees an opaque two-letter call where the intent should be plain.

I'm doing a straight rename: the class becomes `ResourceUtils` and the method becomes `getId`, keeping the same `(Context, String type, String name)` signature. That ordering matches what the helper's doc comment already describes, and keeping it means each call site changes only its identifier. I considered switching the callers to `R` references instead. `ExpandableLayoutItem` already imports an `R` for its styleable. But the helper's comment says the SDK deliberately needs no R class of its own, so name-based lookup stays. I'm not adding a separate wrapper per resource type either, which would multiply methods for no gain.

Every importer of `com.quavizo.sdk.utils.f` has to switch to the new import. That includes `ExpandableLayoutItem`, which resolves `zq_sdk_view_expandable` and the two `view_expandable_*` frame ids the same way. Other callers probably exist elsewhere in the SDK, so I still need a project-wide search for `f.a(` and for the old import before this compiles cleanly. The lookup still returns 0 for a missing name, so existing failure behaviour is unchanged. A test should check two things: that `ResourceUtils.getId` returns the same id `getIdentifier` would for a known layout and drawable name, and that it returns 0 for an unknown name.